The composables load their string resources through helpers with unclear names, mainly `u2.f_2.L`. Some places use `UiWidgets.stringRes` instead. Both are wrappers that hide which standard call actually runs, and a reader cannot tell that `u2.f_2.L(id, composer)` is simply a Compose string-resource lookup. Every composable, including the network report content with its "tap to check connection" buttons, should call the standard Compose `stringResource` directly. The displayed text and behaviour must stay exactly as they are. The point is to make the code readable and consistent across screens.

In the network report content, both layout branches build their speed-test button label with `u2.f_2.L(R$string.tap_to_check_connection, composer)`. The fitted branch uses click action 12 with scaled padding. The other branch uses action 13 with fixed 12/10/12 padding. The label is passed straight to `u2.f_2.b`. Other screens do the same lookup through `u2.f_2.L` or `UiWidgets.stringRes`. These include the add-time title, the server list toolbar, the home loading text, and the list items. The small helpers `UiHelper.stringResource` and `ConnectionResources.stringResource` also just forward to `u2.f_2.L`. The problem is readability: the same lookup hides behind several opaque names.

My plan is to call `StringResources_androidKt.stringResource(id, composer)` at each site and add the import. The alternative the code suggests is to route everything through one of the existing wrappers, such as `UiHelper.stringResource`. That would still leave an indirection a reader has to follow. The direct call says what it does. The two wrapper helpers stay in place for any other callers, but their bodies now call the standard function, so nothing stays tied to `u2.f_2.L`. The lookup must take the same composer argument and return the same text. That matters here because these calls sit between group open and close calls such as the `Y0_2.l` closes. Swapping one lookup for the other must not change how groups are opened or closed. I assume the old helper is the same lookup, but I still need to confirm that.

I only change the label argument. The animation asset, padding, scale, flags, and the `ReportClickHandler` codes 12 and 13 stay untouched. Any remaining uses of `u2.f_2.L` or `UiWidgets.stringRes` elsewhere need a search. A test should show that both branches still display the "tap to check connection" text and still fire actions 12 and 13, and that the composition produces the same structure as before.